After a new colour is set on SBean, the bean keeps showing the old colour on screen until something else happens to trigger a repaint. Changing the colour should update what the user sees right away, since the bean is meant to reflect its current colour.

Right now settheColor only assigns the new value to theColor and returns. SBean extends Canvas, so whatever it paints only changes when AWT decides to repaint, for example after a resize or expose. A caller who sets the colour sees stale output. The simplest fix is to have the setter call repaint() after storing the colour. That asks AWT to schedule a paint rather than painting synchronously, which is the standard way for a component to react to a state change. Calling paint directly from the setter would need a Graphics object and would bypass the event queue.

To test this without a display, I can subclass SBean anonymously and override repaint() to flip a flag held in a one-element boolean array, since the anonymous class can only capture an effectively final local. Then I call settheColor(Color.red) and assert the flag is set. This needs assertTrue imported alongside the existing assertEquals. The existing rendering test that checks every pixel is red stays as it is.